The Boolean variable class's constructors hard-code the magic number 11 as the data type code. A reader cannot tell what it means, and it can drift from the named codes in AbleData. It should use the shared named type code, matching the other variable classes.

Each of the three AbleBooleanVariable constructors calls super and then sets myDataType to the literal 11. The same pattern repeats across the data classes. AbleIntegerVariable uses 24, AbleDoubleVariable 23, AbleCharacterVariable 40, and so on. Those are being switched to named codes on AbleData, so this class should follow. I'll use AbleData.BooleanVariable in all three constructors. That includes the no-initial-value form, which sets myValue to false and myValueInitial to null. I need to make sure that constant's value is exactly 11, so getDataType results and any switch on them stay the same.

I'm not changing where the assignment happens. It still runs after super returns, as in the other classes, so superclass construction sees whatever value it sees today. A test should build each constructor form and check that getDataType equals AbleData.BooleanVariable and still equals 11, so a wrongly numbered constant shows up.